The comments in ComposableLambdas no longer match the code they describe. Many of them talk about a flag word "i", a "callback", "rowScope", "contentScope" or "columnScope", or "invokeLambda" forwarders. The methods actually take a scope parameter named scope and a flag word named changed, and no forwarder is called invokeLambda. One comment on the "Завтра" label also claims a link to deleteDialogContent that nothing backs up. Readers who follow the bit-mask examples or forwarder notes have to translate the names in their heads. Please bring the wording in line with the real signatures and names, without changing any behaviour.

Every composable body here uses the same signature shape. Plain bodies take (Composer composer, int changed). Scoped bodies take a RowContentScope, ColumnScope or BannerScope named scope in front of those two. The public invoke* forwarders copy the shape of their targets and pass the arguments straight through. None of that code needs changing. Only the prose around it is wrong. Comments on whatHappenedLambda, toothLambda, appIconLambda, closeLambda, noteLambda, procedureNameFieldLabel, todayRecordFromListLabel and messageTemplatesRow all explain the mask tests using "i". The code itself tests changed & 3 against 2, or changed & 17 against 16.

The scope parameter has drifted in the same way. It is described as "the callback" in requestUpdateLabel, copyRequestLabel, activateWithKeyLabel and patientCardRecordSaveLabel, and in several forwarders. Elsewhere it is "rowScope", "contentScope" or "columnScope". Calling it a callback is actively misleading. The only thing these bodies do with it is scope.getClass(), a null check whose result is discarded. Nothing invokes it. The forwarder notes also refer to "invokeLambda forwarders". That grouping name does not exist; the methods are invokeTodayScheduleTitle, invokeTodayText, invokeRequestUpdateLabel and so on. Describing them simply as forwarders is accurate and needs no extra term.

I'm fixing this by renaming words in the existing sentences rather than rewriting the comments. The numeric examples are all correct once the variable name is fixed. For example, changed = 16 gives 16 & 17 = 16, so needsRender is false, while changed = 0 and changed = 17 both draw. I recheck each example against the mask in the method body as I go. I'm not adding new examples, because that would enlarge the surface that can go stale. The forwarder docs keep their selector numbers and pairings as they are. I only replace "callback" and "columnScope" with "scope", and drop the stray "invokeLambda" and "named columnScope" wording where it no longer describes anything real.

The tomorrowChipLabel comment says its number matches the key on deleteDialogContent. I can't confirm that from the shown lines, and the claim adds nothing for anyone reading the label body. I'm trimming it to just name the label, rather than guessing at a relationship that may not hold.

One related spot probably belongs in the same sweep. In PopupComposables, a comment says a new node is built through ComposeNodeSetters.ctor, but the call right below it passes ComposeNodeSetters.nodeFactory. I'll correct that wording too so it names the field the code actually uses. Other comments in the project may use the same wrong names, and that still needs a look.

None of this affects compiled behaviour. Only comments and Javadoc change; signatures, masks, Text arguments and forwarding order all stay identical. A behavioural test has nothing new to pin down. The useful check is textual: the file should build unchanged, and a search of the comments should find no remaining "i =", "callback", "rowScope", "contentScope" or "invokeLambda" referring to parameters that don't exist. Optionally, a small existing test of one mask case, such as changed = 16 skipping a scoped label, would confirm the examples as now documented.